Several screen tests force their lists into shape before checking them. They measure and lay out a RecyclerView, pager or share card at a fixed size such as 1080×1920, then read or tap its children. A screen whose own layout leaves a list with no height, or never shows the rows, still passes. The tests should check rows only as the running screen actually lays them out and shows them, waiting until that is true. This way a test fails when a user would see nothing, and no test depends on a made-up screen size.

In this test class a private `layOut` helper calls `measure` with exact 1080×1920 specs and then `layout(0, 0, 1080, 1920)` on whatever view it is given. The search, analysis, trade-list, yearly-card and pager tests call `layOut` and then read their children, most of them after waiting for an adapter count and through `getChildAt(n)`. The share-card test also calls `layOut` on `shareBg` before it taps `bmpButton`. The trouble is that the test does the layout, not the activity. If the real screen puts a list where it gets zero height, or never attaches its rows, these tests still pass. The other test classes do the same thing, either through `AppHosts.layOut` or with their own inline measure/layout calls at 1080×2000 or 1080×4000.

I will replace that with a shared `gateway.Shown.row(parent, index)`. It waits until the screen itself has laid out the parent and the child at that index has a height, then returns that child. It probably throws `InterruptedException` like `await`, which these tests already declare. It also covers the item-count wait, because a row cannot be shown before the adapter has it. That lets me drop waits like `cards.getAdapter().getItemCount() == 3` and `findViewHolderForAdapterPosition(2)` and take the row straight from `Shown.row(cards, 2)`. For the pager the first page is itself a view, so `Shown.row(pager, 0)` gives me the `RecyclerView` of profits. The share card is not a list, so there I only wait, using `AppHosts.await`, until `shareBg` has a nonzero height as the screen gives it. The bitmap that gets shared needs a real size, and a forced one would hide a layout bug there.

I could keep `layOut` and add a height check after it, but that proves nothing, since `layOut` is what gives the view its height. A larger forced size would only move the problem around. Waiting on the screen's own layout is the only option that tests what a user sees.

There are a few points to watch. Where a test taps a row, I take the row before `ShadowSystemClock.advanceBy` and then click that same view, so the clock change cannot rebind or shift the child in between. Some assertions still read a sibling through `getChildAt`, such as `periods.getChildAt(0)` for the ratio, `getChildAt(1)` for `moreDetail` and `value3`, and `profits.getChildAt(1)` for `profitAmt`. Those are fine once `Shown.row` has returned the same or an earlier index from that list, because the list is laid out by then. For unscrolled lists the child index probably matches the adapter position, which is what the tests rely on. Still, `Shown.row(cards, 2)` is now used where the position lookup was, and it should be checked that it returns the same card.

Other files move with this change. The talent tests route their `text` helper through `Shown.row` and drop the `AppHosts.layOut` import. The ICS tests drop their inline measure/layout and `AppHosts.layOut` calls. The supermarket test now opens the tab inside the real main activity rather than a bare host, so the hot list gets a real parent to lay out in. `AppHosts.layOut` may then have no callers left, and whether it can go still needs a look across the other tests.

The tests should pin down that each checked row has a height within the screen's own layout. They should also keep the existing values: 宁德时代 ahead of 浦发银行, 1080.00 and 6.75%, 卖出 at 8.30, the card's 2.56 rate, and the profits page order. A list that the screen never shows should make the wait fail, and should no longer be rescued by a forced layout.